Several classes call `PreferenceStore.getInstance()` (and once `MyApplication.getInstance()`) as a bare statement, throw the result away, and then call a static method. These calls read as if they matter but probably do nothing. Remove the clutter without changing behaviour.

In `SysInfoResponseListener`, the response handler calls `PreferenceStore.getInstance()` as a standalone statement twice. The first time, the next line reads `PreferenceStore.getAdvInfo()`, which is static. The second time, it sits right before the invite save block. Neither result is used. The same pattern shows up in `MyApplication`, `HomeBannerClickListener` and `HomeFragment`. `HomeFragment` also calls `MyApplication.getInstance()` before the static `shareInvite`, and aliases `this` to a local `fragment` for no reason. I am removing all of these across files so the style stays consistent.

The one risk is that `getInstance()` has a side effect that the static methods depend on, such as lazy setup. I still need to confirm that `getAdvInfo()` and `clearUserInfo()` do not need the instance to exist first. If they do, the proper fix belongs inside those statics, not in a call at each caller.

Behaviour must not change. In particular, the existing handling of a null or empty `adv_list` stays as it is, including the invite data not being saved in that case. A test should check that:
- the sysinfo response still stores the adv and invite data exactly as before
- `getAdvInfo()` works on a fresh process before anything else has called `getInstance()`